The donation screen's presenter does not build against the project's own code. Its reactive types and operators, its lifetime-disposal helper, the reminder singleton it reads, and the presenter base call it uses to reach the view all go by names that the project's RxJava, rxkotlin, `BasePresenter` and `DonationReminder` probably do not provide. The screen should build and behave as intended. Opening it marks the donation reminder as dismissed. The message reads as thanks only after an acknowledged purchase. Without a store, tapping a donation option must not count as a donation or turn the reminder off.

The presenter is written against identifiers whose origin is unclear: a flowable type called `f_2`, a disposable type `c` from `h.a.u`, a scheduler factory `h.a.a0.a.d()`, and a helper `h.a.z.a.a` that takes a disposable and the lifetime container. The operators have single-letter names too: `F`, `Y`, `R`, `U`, `H`, `K` and `j`. It also reads `DonationReminder.instance` and calls `getAttachedView()`. None of these probably line up with the libraries and base classes the project compiles against, so the file cannot build and the donation screen cannot be reached.

From how each call is used I can work out what it stands for. `f_2.F(0L, 5L, SECONDS)` is an interval with no initial delay and a five-second period. `Y(...)` moves the subscription onto a fresh thread, which fits the comment about reconnecting in the background. `R()` drops ticks under backpressure. `U(onNext, onError)` subscribes with `pollPurchases` and `Throwable::printStackTrace`. The two-argument `H(1L, timeUnit)` is an interval with only a period, `K` is a map, and `j` suppresses repeated equal values. I will use `Flowable.interval`, `subscribeOn(Schedulers.newThread())`, `onBackpressureDrop`, `subscribe`, `map` and `distinctUntilChanged` in the same order. I keep the three-argument versus two-argument interval split, so polling starts at once while the error and purchase checks begin after a second.

For the disposal helper I could call `add` on `getLifetimeDisposables()` directly. The existing call already has the shape of rxkotlin's `DisposableKt.addTo(disposable, composite)`, though, so I use that and the intent reads the same. `DonationReminder` is probably a Kotlin `object`, which Java reaches through `INSTANCE`. That affects the initial value of `mainMessage`, the `disableReminder()` call in `onAcknowledged`, and the `markDismissed()` call at the end of binding. Every view access becomes `getView()`. I still need to confirm that `BasePresenter` exposes exactly that accessor and that `observeFlowable` takes a `Flowable`.

Behaviour must not drift. `mainMessage` still starts as thanks only when the reminder is already disabled. `onAcknowledged` still disables the reminder and switches to thanks only on response code 0, and still treats code 5 differently from other failures. `distinctUntilChanged` matters here because without it `showError` or `showThanks` would fire every second while the condition holds. `onBackpressureDrop` matters if `pollPurchases` ever takes longer than the five-second period, since ticks should be dropped rather than queued. Each of the three subscriptions stays tied to the presenter's lifetime.

Other code has to agree with these names. That means the Kotlin `DonationReminder` object, the presenter base class, and the build's RxJava and rxkotlin dependencies, and each still needs a look. I will leave `pollPurchases`, `hasRecentError` and `hasRecentPurchase` as they are, because only the plumbing around them changes.

A Robolectric test should set up the donation activity and wait briefly, since the billing connection is attempted on its own thread. It then clicks the first donate option and idles the main looper. With no store present, the message view must still show `donate_text` and `DonationReminder.INSTANCE.isReminderDisabled()` must be false. The test should also check the `reminder` entry in the `donation` preferences, which must hold the dismissed marker (-2), showing that opening the screen counted as dismissing the reminder.